The sound lookups in the Voidsteel armour tick procedure wrap each Forge sound-registry lookup in an explicit cast to SoundEvent. The same pattern repeats across several mob entity classes. The lookup already returns that type, so the casts are noise, and the procedure keeps an import used only by them. Clean these up so the code is easier to read, with no change in behaviour.

In the armour tick procedure, the enderman teleport sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent twice. The first cast is in the server branch that calls m_5594_ on the level. The second is in the client branch that calls m_7785_. The registry is typed on SoundEvent, so getValue already yields one and the cast does nothing. Once both casts go, the SoundEvent import in this file has no other use, so I drop it too. I keep the ResourceLocation, SoundSource and ForgeRegistries imports because the calls still need them.

The same redundant cast sits in the hurt, death and step sound methods of several entity classes, including RadjellyEntity, CeruleanAnglerfishEntity, RinglingEntity, GiantIsopodEntity, FlarebugEntity and IsopodEntity. I strip it from those too. Those classes still declare SoundEvent as a return type, so their import stays. A null return for an unknown id behaves the same with or without the cast. The only thing to check is that the build compiles cleanly with no unused-import warnings. There is no new behaviour for a test to pin down beyond the same sounds still playing.